Notes and bookmarks saved to the server from another device do not show up when a book is borrowed and downloaded from its detail page and then opened from the shelf. They should arrive with the download so the reader shows them.

The fetch of notes, annotations and bookmarks in DownloadBook only runs inside the error path after the download reply, where "数据异常" is shown. Also, the constructor that takes the detail bean never assigns httpUtil. So a normal borrow from the detail page probably never calls getNoteAndMark. I plan to move the login-mode check and the getNoteAndMark call after the reply handling, and to create the HttpUtil in that constructor. I also want to replace the old EbkActivityTest case, which used shelve and open with a sync flag, with one that follows the real path. That path is: detail, download, wait on the shelf for state 4, tap the book, open the catalog in ReadManageActivity, and check that one mark is listed and that the note type is "INK".

In this file, detail(bookid, name) and download(page) are package-private static helpers. EbkActivityTest imports NewDetailActivityTest from com.obrerio.book.activity, so it seems to be in another package and cannot call them as they are. Copying the scan intent, the wait for GetEBookDetail, and the mobile-data notice handling into the reader test would duplicate logic that already has a home here. So I'm making both helpers public, and doing the same for book and tap in BookShelfActivityTest. Neither helper's behaviour changes. download still asserts on the "您当前使用的不是WIFI网络" notice and presses its positive button. The new test should therefore keep failing loudly if that dialog ever changes.